Finishing a bin grid gets very slow as the smoothing range grows. Both the gap filling and every smoothing pass look at all bins within that range around every bin, so the cost grows with the square of the range. The filling also depends on the smoothing range, which it should not. That setting is meant to control smoothing only.

Wanted: filling of empty bins works outward from the filled bins one neighbour ring at a time, whatever the smoothing range. Smoothing gives the same block means as now, but its cost no longer depends on the range. The docs should say that the range controls smoothing only.

Today `finish` first turns the sums into means for the bins that have samples. Then, on each fill pass, every empty bin takes an inverse-distance mean of all filled bins within `r = max(1, m_smoothingRange)`. After that it runs `m_smoothMode` smoothing passes. Each pass averages the (2r+1)² block around every bin, clipped at the grid edges, blends toward that mean by `m_damping / 100`, and writes the result into a fresh array. Both stages cost about ni·nj·r² per pass, so a wide smoothing range makes finishing slow. The setter's doc also ties the fill reach to the smoothing range, which mixes two separate concerns.

For smoothing I want a summed-area table. Each pass builds a (ni+1)×(nj+1) array of prefix sums in double from the current `m_values`. Then any clipped block sum comes from four lookups. With i0 = max(0, i−r), i1 = min(ni, i+r+1) and the same for j, the divisor (i1−i0)·(j1−j0) equals the old `count`, so the edge bins keep the same weighting. Because the table is a snapshot taken before any update, I can blend into `m_values` in place and drop the per-pass float array. The result should match the old output up to rounding. The damping blend stays the same expression.

For filling I limit the reach to the immediate 3×3 neighbours. Each pass then grows the filled area by one ring, at constant cost per bin, and the fill no longer depends on the smoothing range. Only the empty bin's own cell has zero distance, and the check on `filled[i][j]` in the outer loop skips empty-bin processing for filled bins. An empty centre gets weight 0 from the `filled[a][b]` test, so no division by zero reaches the sum. I also fold the early exit into the loop condition: `empty` starts true and the loop stops once a pass leaves nothing empty. That is the same as the old `break`.

This changes behaviour in one respect. A gap k bins wide used to close in about k/r passes and now needs about k passes. The inverse-distance weights are also now only 1 or 1/2. The callers of `finish(passes)` need a look, since their pass counts may have been chosen with a range larger than one in mind. I considered keeping a separate fill range, but one-ring growth repeated over several passes already covers wide gaps. It is cheaper and gives a smooth spread outward. I do not want to add another setting.

I must move the computation of `r` down to the smoothing stage, because the fill no longer uses it. The doc comments on `setSmoothingRange` and `finish` should say that the range governs smoothing only, and that filling proceeds from bins next to filled bins.

Tests should cover the following:
- With a single sample, after p fill passes exactly the bins within Chebyshev distance p are filled, and the loop stops early once the grid is full.
- The fill never uses bins beyond one step, whatever the smoothing range is set to.
- On a random grid, the smoothed result matches a brute-force clipped block mean with damping, within float tolerance. This should include edge and corner bins, a range larger than the grid, a range of 0 treated as 1, and more than one smoothing pass.